The screen-launching test harness drives the app through a scripted list of steps: clicks, typing, back and waits. It can only reach screens that some visible control opens. Screens that are only reached through an ARouter path, with nothing on screen leading to them, cannot be tested this way at all. I want a step that opens an ARouter path from whatever screen is in front, passing extras, including integer and long values. Then those screens can be launched and checked like any other.

Today LaunchScreen turns each action string into one step. The "click:" and "text:" steps find a view and click its nearest clickable ancestor. "type:" fills a field, "back" calls onBackPressed, and "wait:" settles the looper. After each step the harness follows the activities that were started. Every step acts on what is already on screen, so a screen that no visible control opens can never be reached. In this app such screens are probably opened by ARouter paths from code, so the natural step mirrors that. I will build a Postcard for the path, attach extras, and call navigation with the current activity as context. The existing follow-up logic then picks up the started activity, just as it does after a click.

The syntax follows the other steps: a "route:" prefix, then the path, then an optional query. I split the query off at the first '?' only, and split the pairs on '&'. Each pair splits at its first '=', so a value may itself contain '='. A pair with no '=' is skipped rather than failing. Plain keys become string extras. A key suffix of ":int" or ":long" is stripped and the value parsed, because target screens read typed extras and a string would not match. A bad number throws, which is fine for a test script. The class Javadoc that lists the step forms needs a new entry.

A test should pin a route with no query and a route with mixed string, int and long extras. It should check that the launched activity receives the right keys and types.